The cell-number view's public `setNumber` method is vaguely named next to the rest of the login flow and does not say which number it sets. It should be called `setPhoneNumber` so that callers read clearly. Its behaviour stays the same.

In CellNumberLinearLayout, `setNumber` only writes the given string into `phoneEditText`. That field is looked up in `onAttachedToWindow`, and a comment there warns that calling the setter before attach finds a null field. The name `setNumber` says nothing about the number being a phone number. Other callbacks in the project are also being renamed to more descriptive names, for example in StringListTask. I want `setPhoneNumber`, which matches `PhoneEditText` and the `OnPhoneNumChangeListener` role this layout already plays.

This is a plain rename, not a wrapper that keeps the old name. Keeping both would leave two entry points for one action. So every caller of `setNumber` still needs a look and an update, and the attach-time comment should name the new method. The null-before-attach edge case stays exactly as it is. A test should confirm that calling `setPhoneNumber` after attach puts the text into the edit field, and that the project builds with no remaining references to `setNumber`.